The GIF web API helpers are in a class with an unclear name, nu1, in an unrelated package, and the methods are named J, H, d, a and u. Callers such as GifSearchThread are hard to read and maintain. The helpers should have descriptive names and live with the keyboard media code.

Today GifSearchThread calls nu1.J to fetch the first 10 results for the page's category tag, reading categoryTags at pageIndex - 1. It then calls nu1.d to turn the JSON into FileEntry items before posting them to the handler. Nobody can tell from those names what is being fetched. I'm moving the class into app.keyboard.media as GifApi. J and H both become overloads of search, differing only by the pos argument, since they hit the same endpoint. d becomes entries, a becomes categories and u becomes fetchJson. The Glide helper z0 has nothing to do with GIFs, so it leaves this class.

Behaviour must not change. The same URLs and the limit of 10 are kept, a null result still leaves the page without an adapter, and the off-by-one page-to-tag mapping stays as it is. Every other caller has to switch too: CategoryScrollListener, SuggestionLoader, TagFetchTask, TrendingTagsLoader and TenorShareRegistrar. Any remaining z0 callers probably need a new home as well, so a project-wide search for nu1 is worthwhile. A test should check that each search overload builds the same query string as before, and that entries skips incomplete results.